Troop and hero classes each take their controlling movement or state object as a different concrete type, for example a Mover for WizardTroop. That ties each unit's initialization and attach methods to one implementation. We want every unit to accept a single common target abstraction from the game world package, so controllers can be swapped or shared.

In WizardTroop, both initAnimation and setAnimator currently take a Mover. setAnimator stores it in the inherited target field, calls target.register(this) and then onAttach(). initAnimation calls setAnimator first and later refreshPosition. Sibling units do the same thing with their own types: WallBreakerTroop and BalloonTroop use Mover, DragonTroop uses DragonBody, WitchHero uses HeroAi, PirateHero uses UnitModel and AxemanUnit uses HeroState. Each binding is narrow, so a controller written for one unit can't drive another. I'll change the parameter types to Target from com.zenvonia.clashofclans.game.world and swap the import. The order inside the methods doesn't change, so the target is still set before refreshPosition.

This only compiles if Target offers register(...) and whatever refreshPosition reads, such as getLevel(), which WallBreakerTroop's comment mentions. It probably also needs the methods the other units call (setOwner, addListener), so that interface needs a look. The TroopBase target field has to accept a Target, and every caller that passes a Mover needs checking. A test should check that setAnimator registers the troop with the given Target and that initAnimation positions the troop using that target.